The Facebook native ad wrapper is out of step with the ad library and the app's resources. It does not build against the library's current item, style and full-screen activity API, and it looks up its layout and view ids somewhere other than the app's generated R class. As a result a cached Facebook native ad cannot be shown full-screen. Showing one should open the library's native ad screen with our Facebook layout inside it, one AdChoices icon and our configured colours. Closing that screen should report the ad as shown to the caller's listener.

Today `FacebookNativeAd.load` stamps the time it was cached into `cachedTime`. `show` stores the ad and listener in `pendingAd`/`pendingListener` and then calls `NativeAdActivity.start(context)` with only a context. The view-building path inflates `fb_native_ad_layout` and resolves every child id through `AppResources.layout`/`AppResources.id`. `applyTheme` reads colours from `AdStyle.getButtonTextColor()`, `getTitleTextColor()` and `getBodyTextColor()`, and applies each one only when it is not -1.

Each of these is a point where this class meets outside code. The names it uses probably no longer match what that code offers. The library-side setup that the app now calls on `AdStyle` uses `setButtonTextColorRes`, `setTitleTextColorRes` and `setDescTextColorRes`, so the getters I read should be the matching `...Res` names. For the body text that means `getDescTextColorRes`, not a "body" getter. The app's layout and id constants are referenced through `net.syladex.touchcall.R` elsewhere, so this class should import that R too instead of `AppResources`. The age field on `ViewAdItem` is probably `timestamp`, which is why the assignment and the javadoc on `load` both need to say `timestamp`.

The more important change is how the activity finds its ad. With only a context, `NativeAdActivity` has nothing to render unless it reaches back into state held somewhere else. The library's `start` takes the item and the listener, so I will pass `this` and `listener` and let the activity drive rendering and report the close itself. I will still set `pendingAd` and `pendingListener` as before. Other code in this class may depend on them, and dropping them is a separate question that still needs a look. I don't want to invent a separate handoff, such as a static holder, when the activity's own entry point already accepts the item.

Edge cases inside view building stay as they are. `nativeAd.unregisterView()` runs before inflating, so the same ad can be attached to a fresh view. `adChoicesContainer.removeAllViews()` runs before adding the `AdOptionsView` at index 0, so there is exactly one options icon. The cast of `ad_unit` to `NativeAdLayout` still relies on the layout having that id. In `applyTheme`, the -1 sentinel keeps its meaning: if the app never sets a colour, the view keeps whatever the layout defines. I only switch which getter is compared, and the comparisons themselves stay unchanged.

Other files must agree. The app's style setup has to call the `...Res` setters with app colour resources, and those colours have to exist under `net.syladex.touchcall.R`. The Facebook layout must keep `native_ad_call_to_action`, `ad_choices_container`, `ad_unit` and the other ids this class looks up. The library's `NativeAdActivity` must host the view inside its `telsavio_native_container`.

A Robolectric test should load a `NativeAd` into a `FacebookNativeAd` with cache key "fb_native". It should call `show` on the application context with a recording listener, then build the `NativeAdActivity` from the next started intent. It should check that the container inside the activity holds our `native_ad_call_to_action` view and that `ad_choices_container` has exactly one child. After destroying the activity, the only event recorded should be `onAdShown` with "fb_native": no click and no error. That checks the handoff to the activity, our layout and ids, the single AdChoices icon, and the close callback in one run.